When an element with inset attributes "l", "t", "r" and "b" is read and some of those insets are missing from the input, writing it back still emits all four attributes. A missing inset is held as NaN, so its value is run through the EMU conversion and rounding anyway, and the output gets an attribute the source never had, carrying a meaningless number. Saving should keep the element as it was read: insets present in the input are written as before, and insets that were absent stay absent.

Right now resetFields sets left, top, right and bottom to Double.NaN, and its comment says so plainly: NaN means the inset was absent from the input. writeContent ignores that. It writes "l", "t", "r" and "b" every time, each built by multiplying the field by 12700.0, passing the product to MathUtil.roundHalfEven, and formatting it through TypeHelper.formatLong and NameValidator.formatLong. For an absent inset, NaN goes through that whole chain. I haven't looked at what roundHalfEven does with NaN. Whatever it returns, whether a stray number or an exception, the attribute should not be in the output at all.

The fix is to guard each of the four writes with a Double.isNaN check and skip the attribute when it is NaN. Another option would be to put a default inset in place of NaN at write time. That would still add attributes the source didn't have, and resetFields already uses NaN to mean "absent", so checking for NaN fits the existing design. I'm leaving the conversion and rounding exactly as they are. The comment above them still holds: a product of 2.5 is written as 2, 3.5 as 4, and 1.0 as 12700. The comment in resetFields needs rewriting, because it currently describes the old behaviour, where all four insets are formatted.

Edge cases: with all four insets missing, the element comes out with no inset attributes, and writeEndElement still closes it as before. With some present and some missing, the present ones keep the same order relative to each other. Insets that are actually present should never be NaN, because parsing would have stored a real value. I should check that the reader only assigns these fields when the attribute exists and never writes NaN for a value that failed to parse. I should also check whether any other code reads these fields expecting a number, since NaN can now survive round-trips more visibly.

A test should read an element that has only some insets, for example just "l" and "b", write it, and assert that only those attributes appear with their values unchanged. A second case should read an element with no insets and check that the output has none. A third should confirm that a full set of four still round-trips, including a half-even tie that lands on its even neighbour.